The painting hooks on the base Widget class have misleading parameter names. paintWith and paintContent call their three ints width/height/mode and x/y/width, but every subclass treats them as a scroll offset, a top edge and a bottom limit. Subclasses name them inconsistently, which invites mistakes in screen-position maths. Give them one clear meaning everywhere.

Today Widget.paintWith(canvas, width, height, mode, viewport) just forwards to paintContent(canvas, x, y, width), so the names say nothing true. The overrides show the real contract. ItemList, TabBar, BarItem and TextBoxField all compute screenY as yPos plus the second argument minus the first, and ItemList stops painting once its cursor passes the third. So the order is scroll, top, bottom. The subclass names disagree with each other. BarItem even calls the first argument y and the second scroll, which reads backwards against its own formula, and TabBar uses n, n2, n3.

I am renaming the parameters to scroll, top and bottom in Widget and in every override, including BaseItem's paintContent. Every computation keeps its arithmetic and argument order, and I am fixing the comments, such as the BarItem worked example, to use the new names. I am not reordering the arguments, because that would break callers silently, since all the arguments are ints. ScrollContainer's two-int paintContent is a separate method. I will give its second argument a name that fits its use. A test should pin screenY, for example BarItem with yPos 100, top 20, scroll 0 and top padding 8 gives 128, and check that ItemList stops after the cursor passes bottom.